The FAQ screen's loader changes the list's adapter from its background thread: it empties the adapter and adds each question while the list may be reading it on the main thread. This can crash the screen or show a half-built list. The loaded questions should reach the adapter only on the main thread, in one step. A failed or empty load should still keep the old rows, and reloading should still never duplicate entries.

Today the FAQ task calls `_this.listAdapter.deleteAll()` once the response is non-empty and parses. It then calls `addData(item)` for each object in `data`, all inside the background work. `onPostExecute` only calls `updateUI`. So the adapter's backing data changes on a worker thread, and the list can read it in the middle of those changes. I'll have the task gather the parsed `FaqItem`s into a list it owns. That list starts only at the point where clearing used to happen. In `onPostExecute`, on the main thread, the task hands the list to the adapter with `setList`. Posting each `addData` to the UI thread would also work, but it means many small UI calls and a window in which the list is half filled. Swapping the whole list once is simpler, and the same approach suits the line and ticket screens.

The field stays null on the early-return paths: a missing config, an empty response or a parse error. In those cases `onPostExecute` leaves the adapter alone, which keeps the existing rows as before. An empty-string `data` still produces an empty list, so the screen clears, as `deleteAll` did before. Tests should check that the adapter is never mutated off the main thread, that a second load replaces the rows instead of duplicating them, and that a failed load leaves the previous rows in place.